Stream URLs that are empty or relative always resolve against one fixed course host written into the download code. Because of that, nobody can point downloads at another course host, for example a local test server, without editing the code. The host used for these URLs should be configurable at runtime, and the current host should stay the default when nothing is set.

In VideoDownloadManager the resolution step has three branches that need a base. A null or blank streamUrl becomes the host plus "/stream.php?id=" and the lessonId. A URL starting with "/" gets the host prepended. Anything without an http:// or https:// prefix becomes host + "/" + the URL. Each branch spells out the same host literal, so tests cannot send a relative-URL download to a local server. The portal URL is probably already overridable through the "cyreto.portal.url" system property, so I give the course host a matching property, "cyreto.course.url", with the old host as the default.

I put this in a public static courseUrl() that reads the property on every call instead of caching it in a static final field. That way a test can set the property before a download and clear it afterwards, and the next download picks up the change without any reset. All three branches call courseUrl(). Absolute URLs are still passed through unchanged. The property value should have no trailing slash, or the "/" branches produce a double slash. The test teardown has to clear "cyreto.course.url". A test should set the property to a local server, start a download with an empty streamUrl and one with a relative streamUrl, and check that both requests reach that server at the expected paths.